In DonateScreen, the boolean field that decides whether the bottom dialog shows the gold top-up panel instead of an offer card is named `loading`. Nothing is being loaded, so every reader takes it for a progress flag. The comments in the panel-building code make this worse by calling it a "special dialog". Rename the field so it plainly says the top-up panel is shown, and update the related comments to match. Behaviour must stay exactly the same, because the flag drives panel visibility, the panel's content and the panel's width.

Today the field `loading` sits next to `pendingItem`, and the comment above it already says it is "True while the top-up panel is shown in the dialog instead of an offer". Only one method sets it to true: the one that hides the keyboard, clears `pendingItem` and calls `refreshPanel`. Every other place sets it to false: `clearSelection`, `switchSection`, the reset that sets `profile` to null, the offer-opening method, the store-URL handler before `closeScreen(true)`, and `onGoldTradeClick`. In the panel builder it is read three times. It decides whether the frame is hidden, whether `buildGoldPanel` or `addOfferCard` fills the layout, and whether the width is 640 or 580 scaled units.

The only problem is the name. "loading" suggests a spinner or an async fetch, and someone could reasonably clear it after a network call or check it to block input, which would quietly break the top-up panel. The comments in the builder call it a "special dialog", which is a third name for the same thing. I'm renaming it to `topUpShown`. That matches the field's own comment and the reader's question ("is the top-up panel up?"). It also pairs naturally with `pendingItem`, since the two are mutually exclusive states of the bottom panel.

I considered replacing the boolean plus `pendingItem` with a single mode enum. The code suggests it, because most setters write both fields together. But that reshapes the logic and widens the change beyond a rename. The current invariant holds by convention at every write site, so I'll leave the structure alone and only rename.

The rename covers all the write sites listed above and the three reads in the panel builder. I'll also reword the builder comments to say "top-up panel" instead of "special dialog". The visibility condition keeps its precedence exactly: `pendingItem == null && !topUpShown || profile == null` parses as (A and B) or C, which the existing comment already explains. The width ternary and the gold-versus-offer branch only swap in the new identifier. The field is public, so I still need to search the rest of the project for outside references to `loading` on this class. There is no reflection or string-keyed access to it in this file.

No behaviour should change, so tests can pin the existing behaviour. Calling the top-up entry point shows the gold panel at the wider width. Opening an offer afterwards shows the offer card at the narrower width. `clearSelection` or `switchSection` hides the panel. A null `profile` hides the panel even when the top-up flag is set.